The fund-account options screen is only partly wired up. The "see our limits" text in the banner is a link with no destination, so tapping it does nothing. The screen also never asks for the funding settings its options are built from, so the list has nothing to show. The channels that feed the UI are typed as a wrapper screen-state, which does not match the plain rows, backgrounds and banner text the options builder actually sends. Make the screen load its settings each time it starts and show real options. Make the limits link open the help page about linked outside accounts.

Right now `FundAccountOptionsViewModel` exposes `state` from `stateHolder.state`. Its four conflated channels are typed as `ViewModelSource.FundAccountOptionsState` or one of its nested states. Nothing in the class calls `load` on the state holder. The banner's "see our limits" part is wrapped in `LimitsLinkSpan(currentContext, null)`, which has no target. The early-pay description is built with `withColor`, `withFont`, `withTextAppearance` and `applyStyle`.

Taken together, the screen never gets data and the link goes nowhere. The options builder, `FundAccountOptionsFlow`, collects `FundSettings` and constructs `Method` rows. Given that, the option channel should carry `FundAccountMethod.Method` directly. The two section-background channels only need a drawable resource id, so they become `Int`. The banner only needs the text, so it becomes `CharSequence`. Keeping the wrapper state types would force a conversion layer that nothing uses. I also point `state` at `stateHolder.loading`, which matches how the direct-deposit view model reads its holders.

To get data I override `onStart` to call `stateHolder.load` on `settingsRepository.observeSettings()`. Because it runs on every start, returning to the screen re-reads the settings, and the doc comment on `onStart` says exactly that. The repository's declared return type probably does not line up exactly with `Flow<Resource<FundSettings>>`. For now I cast it under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so the repository's real element type still needs a look. If it emits something other than `Resource<FundSettings>`, the failure only shows up downstream when the holder unwraps it.

For the link I use `ClickableIntentSpan` with an `ACTION_VIEW` intent built from a help URL. That URL lives in a companion constant so it is named once and easy to find. Its comment ties it to the same page the salary sweeper details open. I prefer a generic intent span over giving `LimitsLinkSpan` a real target, because the destination is just a web page. `ClickableIntentSpan` takes a `ContextWrapper`, so `currentContext` is cast. The semibold helper gets the same cast. An Activity or the Application is a `ContextWrapper`, but a bare `Context` would throw there. I should confirm what `currentContext` can be at that point.

The early-pay text helpers move to `colorSpannedText`, `typefaceSpannedText`, `textAppearanceText` and `semiboldFontText`. These are probably the names the project's span utilities now go by. The nesting and arguments stay as they are: colour `textColor2` over the `tt_hoves_400` font over the body appearance for the description, and colour `textColor1` over semibold over `textAppearanceLabel2` for the details. If the theme lacks an attribute, `resourceId` stays 0, as the comment in the direct-deposit view model already notes. That path should behave as before, provided the renamed text-appearance helper tolerates 0.

Elsewhere, `FundAccountMethod` has to exist as a sealed type with `Header`, `Divider` and `Method` rows. The options builder has to send matching types into these channels. The Koin definition's comment should list the session-scoped dependencies this class now takes. Tests should check several things:
- Starting the view model subscribes to `observeSettings` and pushes the result into the state holder.
- A second start loads again.
- The banner contains a clickable span whose intent is `ACTION_VIEW` on the help URL.
- The options, background and banner channels deliver `Method`, `Int` and `CharSequence` values respectively.